The battery alarm screen's helper classes, including the permission result listener, use meaningless parameter and local names such as `i`, `obj` and `booleanValue`. That makes the callbacks hard to read and review. The names should say what each value is, and behaviour must not change.

`PermissionResultListener` takes a `BatteryAlarmActivity` and an `int` named `i` that selects the variant. Its `onActivityResult(Object obj)` casts the result to `Boolean` for variant 0. When that is true it calls `openOverlayPermissionScreen()`. None of those names tell the reader what the values are. I'll rename the constructor parameters to `activity` and `variant` to match the fields, the callback argument to `result`, and the unboxed flag to `granted`. Renaming the fields or restructuring the switch would widen the change for no gain.

This is a rename only. The cast, the unboxing (which still throws on null or on a non-Boolean) and the branch on variant 0 stay as they are. Sibling classes for the same activity get the same treatment: the ad loaders, `ToggleAlarmAction`, `SelectionScreenListener` and the dialog listener. No test is needed beyond the build compiling. A check that variant 0 with `true` still opens the overlay permission screen would confirm nothing moved.